The wedding add-book page is broken. Tapping login on it crashes instead of showing the login dialog, and the login animation does not play when the page opens. Closing the page right after tapping login can still pop up a dialog over a destroyed page. The page should open with its animation, show a working login dialog, and open nothing once it is closed.

The login dialog, built from layout_login, looks up login_close and login_enter and casts them to Button. The layout probably declares them as ImageButtons. An ImageButton is an ImageView, not a Button, so that cast throws a ClassCastException as soon as the dialog is wired. I will cast both to ImageButton and change the import. They only need click listeners, so nothing else about them changes.

onCreate only sets the content view, so show() never runs on its own and the animation never starts. I will call show() at the end of onCreate. The dialog opens from a LOGINPLAY message posted on myHandler, probably with a delay so the animation can play first. If the activity is destroyed before that message arrives, the handler still builds a Dialog against a dead window. Adding a null or isFinishing check inside the handler would leave the message queued and keep the activity alive until it fires. Removing LOGINPLAY in a new onDestroy avoids both problems. BookCoverViewPager gets the same treatment for POPUPAREYOUSURE.

A test should build the activity and call login. It should check that loginAnimation is running, then pause, stop and destroy the activity. After the main looper idles past the delay, it should assert that no dialog has appeared.